The id generator in Undertake is named createCarId, but the id it returns is the registration id (regId). That same id links the car, exchange, accident and suspect records. The name misleads readers and callers about what the value is. It should be renamed to reflect the regId, with all callers and tests updated. Also, the VIEW_CAR constant sits outside the doc comment that describes the page indexes.

Undertake.createCarId increments an "id" counter in the "carid" preferences. It formats company id, short date, device number and a three-digit counter into a string. Every caller but one test assigns that string to car.regId, and the activity comments that one generated regId links the car, exchange, accident and suspect records. The name suggests the car's plate field (carId), which CarInfo also has, so the name is the problem, not the behaviour. I'll rename the method to createRegId rather than add an alias, so there's one name to grep for. I'll keep the "carid" preference file and "id" key unchanged so existing counters on devices continue. The method can return the formatted string directly, dropping the local carId variable.

Callers to update are UndertakeActivity, the Phone test helper, UndertakeTest (including the test method name), and the Worker doc comment. Others may remain and need a search. The tests should still pin the 27-character length, the prefix, and the counter wrapping via % 999 + 1. In the activity, I'll move VIEW_CAR under the single comment block with the other page indexes.